The repository factory classes for auth, roles and profile implement our own `Provider2` interface and take `Provider2` dependencies. They do not use the standard Dagger factory contract and `javax.inject.Provider`. Because of this, Dagger's own machinery and any code that passes ordinary `javax.inject.Provider` instances cannot work with these factories directly.

I want every such factory to behave as a normal Dagger factory. Its constructor and static `create` should accept `javax.inject.Provider` arguments. Construction should stay lazy and produce the same repositories as today. This lets the dependency graph be wired with standard types, with no project-specific provider shim.

Today `AuthRepositoryImpl_Factory` implements `Provider2<AuthRepositoryImpl>`. It holds eight `Provider2` fields: core app info, the smart home repository, the PIN-code secure preferences, Firebase, the environment model, the core cache, the profile repository and experiments. Both the public constructor and the static `create` take those eight `Provider2` values and only store them. As the comment says, there is no null check, so a null provider fails only on the first `get()`. The sibling factories have the same shape: `RoleRepositoryImpl_Factory`, `ProfileRepositoryImpl_Factory` and `ProfileUpdateContactsRepositoryImpl_Factory`. Those three implement `Provider2` raw, without a type argument.

The root problem is the type vocabulary, not the behaviour. These classes carry Dagger's `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` annotations, so they are meant to be Dagger factories. However, they speak `Provider2`, a type that Dagger knows nothing about. Anything that wants to hand them a `javax.inject.Provider` therefore needs an adapter or a parallel type. Probably that is also what keeps `Provider2` alive in the codebase at all.

An alternative is to keep `Provider2` and make it extend `javax.inject.Provider`, so that existing callers keep compiling. I'd rather not. It keeps a second name for the same contract, and the factories would still not declare the standard factory type that Dagger expects a factory to implement. Moving straight to Dagger's `Factory` interface and `javax.inject.Provider` is simpler. It matches what the annotations already claim, and it leaves `Provider2` with fewer users.

The change itself is a type swap. I replace the `Provider2` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class declares `Factory<AuthRepositoryImpl>`, keeping its type argument. Every field, constructor parameter and `create` parameter becomes the matching `Provider<...>`. The assignments and the `create` body, which just forwards to the constructor, stay as they are. The `get()` body should need no edit as long as it only calls `get()` on each provider, but I still need to confirm that `Provider2` exposes nothing else that it relies on. The raw `implements Factory` in the sibling classes mirrors their current raw `Provider2`. I'll leave that as it is, so that I don't mix a generics cleanup into this step.

Several edge cases matter. Null handling must not change: storing without a check and failing later is the documented behaviour, and I won't add a `checkNotNull` here. The bigger risk is callers. Any component, module or hand-written wiring that builds these factories with `Provider2` instances will stop compiling, and those places need a look. Other `*_Factory` classes in the project that still use `Provider2` should move at the same time, so the graph doesn't mix the two types. After that I can check whether `Provider2` has any remaining users at all.

A test should pin down the contract that callers see. First, build `AuthRepositoryImpl_Factory` through `create` using plain `javax.inject.Provider` lambdas. Second, check that the instance can be used as a `Provider<AuthRepositoryImpl>` and that `get()` returns a non-null `AuthRepositoryImpl`. Third, show laziness: `create` should invoke none of the passed providers, and each should be invoked once `get()` runs. Fourth, the null case: passing a null provider succeeds at construction and throws only when `get()` is called. Similar small checks for the role and profile factories would catch a missed call site.